Asking for a file's length a few times in a row hangs. After a few calls, getFileLength stops returning, because the connections to that host are never given back. Repeated length checks, and the other requests in this class that fail on a bad status, must keep working.

In getFileLength the engine issues a GET only to read the reported length, and the body is never read. Because of that, the connection stays leased and does not return to the pool. The finally block only calls closeExpiredConnections, and that does not free a leased connection. After as many calls as the pool allows per host, the next request waits forever. The two other request methods have the same problem on the non-success path: when the status is not the one they handle, they fall through without touching httpEntity, so those connections leak too.

For the length request I abort the GET in finally rather than consume the body. Consuming would download the whole file just to learn its size. For the other two methods, calling EntityUtils.consume on the unused entity drains it and releases the connection. The test should call getFileLength more times than the pool holds for one host, with a timeout so a hang shows up as a failure, and check that each call returns the expected length.